The event forwarder that fans ExoPlayer callbacks out to registered listeners is close to unreadable. It implements listener interfaces under unclear names such as n.a_2, source.a_2 and metadata.d.a_2. Its overrides are all called a, b, c or d, so only the parameter lists tell them apart, and reads like trackFormat.b or playbackParameters.b and c hide what they mean. The class should use ExoPlayer's named listener types, callbacks and fields, with forwarding, logging and the bitrate report to analytics working exactly as now. Without this, nobody can safely tell which callback does what.

Today the forwarder implements six listener interfaces and keeps one HashSet per listener kind. Every callback except the long load-error one, which is empty, just loops over the matching set and calls the same method with the same arguments. A few callbacks also log, and the load-completed callback reports a bitrate to the analytics adapter. None of that is hard to follow. What makes it hard is that the methods are called a and b, the interfaces have names like n.a_2, and the fields are read as single letters. Since the code must override the library's own methods, using the library's real names is the only fix that stays correct, rather than adding comments or wrapper types around the cryptic ones.

The real risk is in overloads that share a parameter list. Both b(String, long, long) and a(String, long, long) exist, and one is audio decoder initialization while the other is video. The same applies to the DecoderCounters methods: d and c are audio disabled and enabled, while b and a are video disabled and enabled. The Format overloads split the same way, with b for audio input format and a for video. I have to map each one by the listener set it loops over, not by its letter. So a method that loops over audioListeners becomes onAudio…, and one that loops over videoListeners becomes onVideo…. The remaining overloads separate by type: a(int) is onAudioSessionId, a(int, long, long) is onAudioTrackUnderrun, and a(int, long, int) is onDroppedFrames. Two methods end up named onLoadError. The IOException-only one comes from ExtractorMediaSource.EventListener, and the long one comes from the adaptive source listener. They stay legal overloads, and each keeps its current body.

Field reads change as well. trackFormat.b is the bitrate passed to reportTrackFormat, and playbackParameters.b and c are speed and pitch in the log line. Around these I keep everything else exactly as it is. The report still requires a non-null format, collector and adapter, and a track type of 0 or 2. Source listeners still run before the report. The log text and the locale-dependent String.format call stay the same, as do LOG_TAG and the untyped otherListeners set. The change is purely about names and must not alter behaviour.

For the types, I import ExoPlayer in place of n and use ExoPlayer.EventListener. I keep AdaptiveMediaSourceEventListener and MetadataRenderer.Output fully qualified, as they are now, which keeps the edit local. The public add methods change their parameter types, so any caller passing these listeners needs its declarations updated too.

The same rename reaches beyond this class. A sibling forwarder class, the video player's bandwidth meter, track selector, data source factory and player fields, and the processor that wires listeners all refer to the same unclear types, and the analytics classes appear there under unclear names as well. These need the matching named types in the same step, or the project will not compile. Any other file that refers to these types probably needs a look too.

A test should register one mock listener of each kind and fire every callback. It should check that each one reaches only the listener of its own kind, with identical arguments. The audio/video pairs that share parameter lists matter most, since that is where a mix-up would still compile. It should also check that a bitrate is reported for track types 0 and 2 and not for others. Nothing should be reported when the collector or adapter is null, and source listeners should be notified before the report.